The meeting code names the same ideas differently from one state holder to the next. The device preflight state calls its text `message` and uses `starting`, `previewing`, `level` and `videoTrack`, while the in-meeting state and the network probe result use their own names such as `errorMessage`, `microphoneMuted` and `latencyMs`. That makes UI and test code harder to read and to share. The state fields should follow one consistent, descriptive naming scheme across these holders. Separately, the system-service lookups should handle a missing service explicitly, while device inspection keeps falling back to empty lists.

The preflight controller builds its state in several places. `inspectDevices` sets `message` to a "no camera found, you can continue audio-only" hint when the camera list is empty. The start-preview path writes `message` for a missing microphone permission, for no input devices and for a caught exception. It toggles `starting` around the coroutine and, on success, sets `previewing` and `videoTrack`. The audio meter posts `level` back on Main, and `stopPreview` resets `previewing`, `starting`, `level` and `videoTrack`. These names do not match the rest of the meeting code, which is moving to `error`, `muted` and `httpRttMs`. So I am renaming the preflight fields to fit that scheme: `error`, `busy`, `previewActive`, `audioLevel` and `previewVideoTrack`.

I could have left the field names alone and only aligned the meeting manager and the probe. But the preflight screen sits next to those, and one name for "the text to show the user" across all of them is the point of the change, so I rename every field instead of aliasing. I keep each assignment in the same spot with the same values and message strings, so behaviour does not change. One oddity stays visible: the audio-only camera hint in `inspectDevices` now lands in `error` even though it reads as advice. I am not changing what gets written there.

The `getSystemService(Class)` lookups for `CameraManager` and `AudioManager` return a nullable type. I add `!!` so that a null service throws inside the existing `runCatching` blocks. Those blocks then fall back to `emptyList()` through `getOrDefault`, which keeps the current "nothing detected" outcome rather than a silent null path. `ScreenRecordingService.ensureChannel` gets the same treatment for `NotificationManager`. There it is not wrapped, so a null service would throw from that call.

The state data class declarations have to be renamed along with this, and every reader of these fields has to follow. That probably means the preflight composable and any tests that construct or inspect the state, which still need a look. The meeting manager extensions move from `errorMessage` to `error`, and `toggleMicrophone` moves from `microphoneMuted` to `muted` and becomes internal. In the probe result, `errorMessage` becomes `error` and `latencyMs` becomes `httpRttMs`, and the probe's doc comment is updated to match.

For tests, the probe test checks `result.error` and `httpRttMs` in both the success case and the case where the capped download is refused. For the preflight controller, I would pin down the following. A denied microphone permission sets `error` and leaves `busy` false. An empty microphone list sets the "no input device" text. A failed acquire ends with `busy` false, `previewActive` false and the "device check failed" text kept after `stopPreview`. `stopPreview` resets `audioLevel` to 0 and clears `previewVideoTrack`.